In SubmitDeal, the private helper that looks up the deal form fields (URL, price and related fields) and restores the image URI has a vague, numbered name. That makes the required call order in initViews and the comments that refer to it hard to follow. It should get a descriptive name, with no change in behavior.

Today initViews calls super.initViews, then initViews2. For DEAL_DOCTOR, MY_TOP_DEALS and MONSTER_DEALZ it then calls setupExpirationListeners, and last it calls initImageViews. The helper finds urlField and, for those three apps, priceField among other views. The comments say it also loads imageUri from preferences or the text argument. Two Javadoc comments depend on this order and refer to the helper by name. "initViews2" says nothing about what the method does, and it reads like a leftover stage of initViews rather than a separate step with its own job.

Renaming it to initDealFields states its purpose. It is private, so no other class can call it. I still need to search the file for any other mention, and update both comments that name it: the one on initImageViews and the one on initViews. I'm not splitting or reordering the method, because the ordering requirement stays exactly as it is. This is a pure rename, so existing tests of form setup should pass unchanged. No new test is needed beyond confirming the fields and the restored image still appear for the listed apps.